Vectorizing an image file that cannot be decoded, or a video with no duration metadata, should give an empty result instead of failing. Today a missing image hits a null MIME type, and a video with no duration gets a null frame list. Callers need a predictable empty answer, and this should be covered by tests.

Today `extractImages` reads `optionsf.outMimeType` after `BitmapFactory.decodeFile` and calls `mimeType.contains("gif")` on it. A missing file leaves that null, so the call probably throws. The video path returns null when `METADATA_KEY_DURATION` is absent, and it never releases the `MediaMetadataRetriever`. The GIF branch also leaves its input stream open. I'll have both helpers return an empty `ArrayList` rather than null. That way whatever builds the vector string can iterate without a null check, and an empty list should come out as "". That last part still needs a look at how the test's `vectorize` helper joins frames. I'll release the retriever on both exits and close the GIF stream in a finally block. I'll also make the `verifyContent` and `vectorizeContent` log lines tolerate a null `contentType`, because they dereference it before the existing null check.

The tests should pin down that a nonexistent "missing.png" vectorizes to "" under `kCPContentTypeImage`. They should also pin down that "silent.mp4" vectorizes to "" under `kCPContentTypeVideo`. That file has no frames registered in the shadow retriever, so it probably reports no duration. The existing PNG and video assertions must still pass.